The download list adapter keeps its owning screen in a field named as if it were an activity, but it actually holds a DownloadingFragment. The confusion shows most in calls like `activity.getActivity()`, and in the click listener that reaches through the adapter to the download controller. Anyone reading the row-binding code has to stop and check what the field really is. Please give the field a name that matches its type, and update every place that uses it. Behaviour must stay exactly the same: same rows, colours, icons, batch checkboxes and toggle clicks.

DownloadAdapter takes a DownloadingFragment in its constructor and stores it in a package-private final field called `activity`. getView leans on that field throughout. It inflates item_download through `activity.getActivity()` and formats the speed and total size with Formatter against that context. It reads the upload and download task labels through `activity.getString`, and gets the progress drawables from `activity.getResources()`. It resets the speed colour to `textAuxColor` and switches to `highlightColor` for the failed states. In batch mode it asks `batchSelector` whether the mode is active and whether position i is selected. All of these are members of the fragment, so the object is clearly a fragment and not an activity.

That is the whole problem: the name misleads. `this.activity.getActivity()` reads like a mistake, and a maintainer could reasonably try to pass an Activity in, or take the field for a Context. Nothing behaves wrongly because of it. The cost is only in reading and changing the code.

I'll rename the field to `fragment` and leave its type and visibility as they are. One alternative is to keep the name and add a comment, but the misleading name would still show at every call site. Another is to store only the Context and pass the colours and selector in separately. That would widen the constructor and duplicate state the fragment already owns, and the adapter still needs `getString`, `getResources` and the batch selector from it. Keeping a single fragment reference with an honest name is the smallest change that fixes the readability. Every use in getView becomes `this.fragment...`, with the same calls in the same order.

Because the field has no access modifier, other classes in the package can reach it. ActionClickListener does: its onClick goes through `adapter.activity.downloadController.toggleDownload(itemId)`. That line must switch to `adapter.fragment`, or the package won't compile. DownloadViewHolder is also built with the adapter (`new DownloadViewHolder(this)`), so I still need to check whether it reads the field. I'll search the package for any other `.activity` access on a DownloadAdapter before I finish. While touching these files I'll also look for other misleading names of the same kind nearby, but each of those renames has to be checked the same way and must not change behaviour.

There are no real runtime edge cases, because the rename only changes which identifier the compiler resolves. Some existing logic stays as it is and I won't alter it here. A finished download shows the upload-task label and an unfinished one the download-task label. A negative total size shows the loading text. Type 16 and the upload-failure branch set the highlight colour, while the colour reset at the top of the bind covers recycled rows. In batch mode the switch button is hidden and the checkbox is shown. The progress arithmetic on processed and total size is also untouched.

For verification, a successful compile of the package is the main guard, because any missed reference fails the build. A getView test with a stub fragment would pin the behaviour down. It should cover one finished and one unfinished item, checking the label text and aux colour; a type-16 item, checking the failed text and highlight colour; and batch mode with position i selected and unselected, checking the checkbox drawable. A click on the switch button should also reach `toggleDownload` with the item id.